The search page's assistant card sends its "more" tap to HomeActivity tab 1. Create and assistant pages now share a single bottom tab, so it should go to that tab instead. The listener also needs to match the renamed card click interface (a more-click and a card-click) so it builds again.

Today SearchAssistantCardListener implements HomeAssistantCardClickListener with switchToCreateTab, which calls HomeActivity.switchTab(1), and openAssistantChat, which builds an AIChatBundleData from the card. The card interfaces are being reworked into neutral callbacks, onMoreClick and onCardClick, and HomeActivity's switchTab is being replaced by selectTab. The apply-card listener gets the same treatment, and its more-click also goes to tab 0. So this class stops compiling until it follows along. The tab index changes too: the create and assistant pages now live together on tab 0, so sending the user to 1 would land on the wrong page.

I keep the HomeActivity type check, so other hosts still do nothing, and I leave the chat-opening body as it is, only renaming it. I rewrite the doc comment to describe tab 0 as the tab holding both pages. A test should check that the more-click selects tab 0 when hosted in HomeActivity and does nothing otherwise, and that a card click still opens the chat with the card's ty and title.